When a batch of tracked events is being posted and the user triggers more events before that request finishes, the newer events are lost. On success the tracker empties its whole buffer, including events that were never part of the request. We need a successful send to drop only the events it actually delivered. Anything queued while the request was in flight must stay buffered for the next send. Failed sends should keep everything, as they do today. This matters because dropped business-metrics events silently skew the reporting built on them.

Right now `sendPending` reads the tracker and user id from the object array. It returns early if the buffer is empty. Otherwise it builds a request from the whole `events` list and posts it through `courierApi.postEvents`, subscribing on one scheduler and observing on another. On completion it runs a `TrackingCompleteAction` built from the tracker. The comment says events are cleared only on success, so that action probably ends up in the helper that calls `events.clear()`. The clear happens later, on the observe scheduler, and meanwhile the list keeps growing. Everything added after `buildRequest()` ran is wiped even though the server never saw it. That is the bug.

My fix is to copy the buffer into a snapshot list right before posting. The completion callback then removes just those entries from `events`. I'll write the callback as an inline `Action` that captures the tracker and the snapshot, so the tracker local becomes final. Changing `TrackingCompleteAction` would mean threading the snapshot through its constructor, and the inline action keeps the logic next to the send. Once nothing else uses `TrackingCompleteAction`, it still needs a look to see whether it is dead. The error path keeps `TrackingErrorHandler` unchanged, so failures still keep the buffer intact.

Removal compares by reference, not `equals`. A later event that happens to equal a sent one must survive. For each sent instance I remove the first match and stop, so an instance that appears twice in the snapshot is removed twice. Overlapping sends are worth thinking through. Two sends can snapshot overlapping events, and whichever completes first removes them. The second then finds nothing for those entries and does no harm. It could still post duplicates to the server, and this change doesn't alter that. The disposable still holds only the latest subscription. The removal is a nested scan, which should be fine for a small buffer. Access to `events` from the observe scheduler versus the adding thread is probably still unsynchronized and deserves a look.

A test should start a send with a completable I control and add an event while it is pending. After completing it, exactly that new event should remain. A second test should complete with an error and check the full buffer is kept. A third should check that an equal-but-distinct event queued mid-flight is not removed.